The account/settings screen shows the user's unionid in the mobile number field and the mobile number in the unionid field. Each field should show its own value, so users see their real phone number where they expect it. The settings test should check the correct field.

In AccountBindingImpl, the batch that runs when (dirtyFlags & 0x6L) != 0 sets mobileText from viewModelLoginUserUnionid and unionidText from viewModelLoginUserMobile. The two values are crossed. SettingActivityTest masks this because it compares user.getMobile() against unionidText, which is the wrong view. That assertion only passes because of the swap. The fix is to have each TextView take its matching value. The title and back-button block that runs on a full invalidate (0x4L) stays as it is. The binding is probably generated from a layout expression, so the layout XML likely has the same mix-up and still needs a look. Otherwise a rebuild would bring the bug back.

The test then has to read mobileText and expect user.getMobile(). That pins the mobile field to the mobile value. A matching check that unionidText shows the user's unionid would be worth adding too. It would catch a swap in either direction, not just one.